The onboarding and trip-panel callbacks are still typed against the project's own single-argument function interface (c3.c_2, with its method g) rather than Kotlin's standard function types. Because of this, the lambdas can't be passed straight to code that expects a Kotlin Function1, and some classes carry adapter methods just to bridge the two. The lazy-list builder and its sibling callback classes should use the standard Kotlin function types throughout.

Today LazyListBuilder implements c3.c_2 and does its work in g: it takes the LazyColumn scope and either lays out the primary and secondary lists as two grouped sections or lays out $items as one flat list. $headerContent and $itemContent are also c3.c_2, as are the constructor's last two parameters. I want the class to implement kotlin.jvm.functions.Function1 and rename g to invoke, which lets Compose-style call sites and other Function1 consumers call it directly. The per-item behaviour in the body stays as it is, and only the type of the local function1 changes.

This migration spans the package, not one file. Sibling classes like SpinnerDrawer, PlannerSetter, IntValueConsumer and FloatValueForwarder move to Function1/invoke in the same way, and MultiActionLambda moves from c3.e_2 to Function2. Fields and parameters in StepPagerContent, StepPairContent and Controls.ToggleRow become Function1. StateUpdater's g bridge, which only forwarded to invoke, is dropped. Any caller still invoking g, or casting to c3.c_2, probably still needs a look. A test should check that grouped and flat modes produce the same items through invoke as they did through g.